When a new remote server configuration is finished, the SFTP channel opened to check whether the deployment paths already exist on the server is never closed. This happens on every path: when no path exists, after the user confirms the overwrite warning, when the user declines and the step is cancelled, and when an exists call fails. Each finish therefore leaves an open connection on the remote host. The channel should always be released once the check is done, whatever the outcome.

Right now the method builds a connection with no connection timeout, opens an SFTP channel, maps every non-null deployPath from form.deploymentPathMappings to a channel.file(it).exists() call, and warns the user if any path exists. Answering NO throws CancellationException to abort the finish step. Nothing ever calls channel.close(). On the normal path the channel is simply dropped. On the cancel path, or when an exists call throws, control leaves the method with the channel still open.

The fix is to wrap everything after opening the channel in try/finally and close the channel in the finally block. That covers the normal return, the deliberate CancellationException, and any error from the SFTP calls, all in one place. I am leaving the check as it is: map still runs before any, so every path is queried once. I keep the openSftpChannel call outside the try, because if opening fails there is nothing to close and no variable to refer to. The modal dialog also stays inside the try. That keeps the channel open while the user decides, but it means the same code handles the cancel path. The Kotlin `use` helper might be shorter, but that depends on whether the channel type is Closeable, which I still need to check. An explicit finally with close() works either way.

A test should open the channel against a fake and confirm that close is called exactly once in three cases: no paths exist, the user declines so CancellationException propagates, and exists throws. It should also confirm that the cancellation still reaches the caller.